The login session handler exposes the signed-in user's id, phone number and access token only through accessors with a trailing "2": userId2, phone2 and accessToken2, or getAccessToken2() when called from Java-style code. These names say nothing about what sets them apart. They read like leftovers and cause confusion in every caller, including the community screens, the HTTP header setup and the login tests. The wanted outcome is for callers to read these values through the plain names userId, phone and accessToken, with the same behaviour as today.

Today every consumer of the session reads LoginMsgHandler.getMsgHandler().userId2, phone2 or accessToken2. Consumers that call the getter form use getAccessToken2(). The callers include the content list and detail screens, the square and user-centre fragments, the community account listener, and the API helpers that put the token into the "access-token" header. The login and session tests also read them: they assert the logged-in user, compare ids across a logout, and check that a refreshed token differs from the old one. The "2" suffix carries no meaning at any of these call sites. That is the whole problem.

I am renaming the accessors on the handler to userId, phone and accessToken. It is tempting to keep the "2" versions as deprecated aliases. I would rather move every caller over in one pass, so the codebase has a single name for each value. Whether any module outside what I touch still uses the old names needs a look before I drop them. Consumers call the token accessor both as a property and as getAccessToken(). Either way it has to be an ordinary getter so both forms resolve. A doc comment in the user-centre fragment mentions phone2 and needs updating too.

The semantics must not change. Callers rely on userId being null when the session is not valid: the token-refresh test asserts null right after saving a token inside the one-hour margin. Callers also treat phone as nullable and fall back to an empty string. So the renamed accessors should keep the same nullability and the same validity gating as before. Nothing about storage or expiry should move.

On tests, the existing suites already cover the behaviour and should pass unchanged apart from the names. Those checks are: the user id surviving a restart and matching for the same device, the phone after a code login, different ids for WeChat and QQ sign-ins, a null id for a near-expiry token, and a new token after checkOnLaunch. The community user-creation call in the mine-job test passes accessToken2 as its credential. It should keep working once it uses the new name.